Opening an album or resuming a history item goes through the player loading screen. That screen asks for the playlist with the album id and track id in each other's places, so playback starts from the wrong data or the request fails. Retry sends the same swapped request, so it never recovers. The loading screen should request playback with the ids in their proper roles, both on first load and on retry. It also has to keep compiling against the reorganised player package and base activity.

Right now PlayerLoadingActivity calls viewModel.startPlayback(albumId, trackId, breakSecond) in two places: startLoading and onRetryClick. The comment in startLoading says retry deliberately uses the same arguments as the first request. That is why the mistake shows up on both paths: a failed first attempt is retried with the same wrong request. The view model's startPlayback probably takes the track id first, then the album id, then the break second. I still need to check that against PlayerLoadingViewModel before I swap the arguments. Callers such as AppNavigator.startPlay pass albumId, trackId and breakSecond as intent extras. For a plain album, openAlbum sends a null trackId. With the wrong order, that null lands in the album slot.

I will fix the argument order where the view model is called, and change startLoading and onRetryClick together so they stay identical. I will not reorder the view model's parameters, because other callers may depend on the current order. Changing only the call sites keeps the fix local. A null trackId must still reach the track slot and mean "start of album".

The same edit has to follow the wider restructuring. AlbumPlayerActivity now lives under ui.module.player, and the base activity's loading helper is reached through getLoadingHelper() instead of loadingView(). This applies to the error path (setErrorMessage, showError), showLoading, and the retry listener. A test should check that startPlayback receives the track id and album id in the right positions on first load. It should also check that retry sends exactly the same arguments. Both cases should cover a null trackId, as openAlbum sends.